Many Robolectric test classes that talk to the local stub server repeat the same class-level setup and teardown: point the app at the server before the class runs and stop it afterwards. This copy should be gathered in one place, so that new server-backed tests pick up the same lifecycle without repeating it.

Right now WebRecorderTest declares its own @BeforeClass pointTheApp, which calls LocalServerSetting.pointTheApp(), and its own @AfterClass stopServer, which calls LocalServerSetting.stop(). WebBridgeTest, WebUrlLauncherTest, DeviceInfoReporterTest, PicsUploadTaskTest, OfflineProjectTest, ServerRequestsTest and ShareChatCoverTest carry the same pair word for word. I want an abstract base class, LocalServerTest, in com.alvevel.yueduying.app next to LocalServerSetting, that holds those two static methods. Each test then extends it instead of redeclaring them. A JUnit rule or a shared helper call would still need a line in every class. Inheritance fits because JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods for its subclasses, and these tests extend nothing today.

In this file the org.junit.BeforeClass and AfterClass imports become unused and should go. I import LocalServerTest and probably keep the LocalServerSetting import if the tests still use it elsewhere. That needs a check, along with the other test files not named here. No new test is needed. The existing server-backed tests passing, with the server starting and stopping per class as before, confirms the move.